The app downloads its update APK in three places: the forced-update screen, the main screen's update prompt, and the About Us screen. Each uses a different download helper, and one of those helpers has cryptic, unreadable method names. The update flow should behave the same everywhere and be easy to maintain. Downloading, notification progress and opening the installer should all keep working as they do now.

Today ForcedUpdateActivity builds its download with DownloadUtil.Builder. It sets a file name of "LCT.apk", the version's downloadURL, no mobile-data download, the launcher icon, a notification, opening the installer and auto-install, then calls start(). A DownloadListener drives the button's enabled state and the circle progress view. MainActivity uses a separate Downloader.Builder. SettingAboutUsActivity calls a builder whose names, such as a_2.b_2, c, e and u0, are unclear, so nobody can tell what each option does. I want one library for all three, and I'm choosing the appupdate DownloadManager because its builder maps onto the same concepts with readable names: apkName, apkUrl, smallIcon, showNotification, jumpInstallPage, onDownloadListener, build().download().

Some old options have no direct counterpart in the new calls: the mobile-download restriction and auto-install. I'm dropping them from this screen. That means the mobile-data restriction probably no longer applies and installation goes through jumpInstallPage, which is worth confirming on a device. The listener moves to OnDownloadListener. I still need to check that its callback names and signatures, start, progress, done, error and so on, match the overrides, or the overrides won't compile. The old library dependency has to come out of the build file. A manual test should confirm that the forced-update progress view advances, the button re-enables on error, and the installer opens after the download finishes.